Post types are passed around the app as bare integers. In the "I want" screen, picking sell, auction or exchange sends "type" as 3, 0 or 2 to the add-post screens, and other screens switch on the same numbers. Nobody reading these calls can tell which post kind is meant, and a wrong digit goes unnoticed. Each post kind should be referred to by one shared, named value used consistently everywhere. The numbers passed must stay the same so that the receiving screens and the backend keep working.

Right now the menu handler in IWantActivity maps option 1 to type 3, option 2 to type 0 and option 3 to type 2. It starts AddPostActivity when there is no car and AddPostFromGarageActivity with the car when there is one. AddPostFromGarageActivity reads "type" with a default of 0 and branches on 0, 2 and 3. LentaParentAdapter and the timeline view holder hard-code the same numbers too. Nothing ties them together, and the menu index and the post type look alike here, so they are easy to mix up.

I want to refer to the post kinds by name from the application class: AvtoVseApplication.PRODAM, AUCTION and OBMEN, next to BUY, NEW_CAR, AVTO_CLUB and NEW_CAR_GENERATION. Those already hold app-wide state like the api, so every screen can reach them without a new import path. I am not turning them into an enum. The value still has to go through Intent extras as an Int, be compared in when branches, and probably match what the server sends in post.type, so plain Int constants keep all of that unchanged. This file only needs the import and the six replacements. The menu indices 1–4 stay literal because they are positions, not types.

The values have to stay exactly 3, 0 and 2, or the receivers pick the wrong layout. For example, AddPostFromGarageActivity picks the exchange layout only for OBMEN. AddPostActivity and the other screens that read "type" still need a look to make sure they use the same names. A check worth pinning is that each menu option still delivers the same integer as before to both target activities.